The social manager in the app's social code calls its reactive streams through short, unclear method names (x, p, F, E) in place of the usual RxJava operators. It does not read as RxJava, and it probably does not compile against the real API. Follow and block status streams, follow/unfollow requests and the following-change observers all depend on these calls. I want every chain in this class to use the standard RxJava operators so it builds and behaves as the comments describe. Nearby view models and items with the same problem need the same fix.

The class keeps a PublishSubject of Status and exposes two derived streams, followStatus and blockStatus. Each filters by type and then passes through a call named x that casts the item. followUser and unfollowUser build a request, call observeOn with the main thread, then call p with the io scheduler before subscribing. observeFollowingChanges ends its chain with F and a lambda and returns the result as a Disposable. Another method maps each status into cachedData and ends with E(cachedData). None of these names is a real RxJava operator, and what each one is meant to do is unclear. The surrounding context and the comments make the intended operator plain in every case.

So x is map, because the type was just checked by the filter. p, given a scheduler after observeOn, is subscribeOn(Schedulers.io()), which moves the request work off the main thread while results still arrive on it. Since subscribeOn applies to the upstream wherever it sits, its position after observeOn is fine, and I will keep the existing order. F with a single lambda that returns a Disposable is subscribe. E(cachedData) is startWith(cachedData), so the current snapshot is emitted first and each change follows it. I am not redesigning anything, only restoring the operator each call site already implies.

The same kind of unclear calls appear in other files, such as o, l, y and F on other chains, and those need the same pass. Some short names there, like r and n, probably still need a look as well. Tests should check that followStatus emits only FollowStatus and blockStatus only BlockStatus. They should check that the cached stream emits cachedData before any update. They should also check that FollowableItems in data.value get followStatusChanged, while a null value and non-followable items are skipped.